The connect-list dialog test opens and closes the device search several times before any band is connected: it checks that Clear empties the list and keeps the dialog open, that cancelling stops the search, and that the Cancel button stops it too, and only afterwards connects to the nearest band from a fresh dialog. With nothing connected, every close and reopen probably tears the Bluetooth side down and brings it back up, so the test depends on that restart. The test should keep checking all the same behaviour without relying on that cold restart.

Right now the test advertises a near band at -40 dBm and a far one at -75 dBm, opens the list dialog, and checks both rows and their signal labels. It then clicks the positive button (Clear), cancels, waits for the search to stop, opens "list1" and clicks the negative button, and finally opens "list2", waits again for two rows, and taps the first to connect to NEAR. Every search stop and restart there happens while no band is connected. Per the comment I plan to write, a connected band keeps the Bluetooth threads alive between searches, so with nothing connected each reopen most likely brings them up from nothing. That is the fragile part I want the test to avoid.

I'll reorder the test rather than add more waiting around the restart. The first dialog goes straight to the item click: it checks the search stops, that the dialog tagged EngineFragment.TAG_BAND_CONNECTING shows, and that NEAR reaches ConnectionState.CONNECTED. After that, "list1" carries the Clear and cancel checks and "list2" carries the negative-button check. The `view` local moves up to the first dialog, and the later dialog no longer needs its own ListView local. Each check still runs. Only the order changes.

One thing to verify is that the connected NEAR band still appears in a new scan, since the test waits for two rows in "list1". If connected bands drop out of the list, that wait never finishes, so I need to check how the scan treats them. After Clear I'll read the count from list.getListView().getAdapter() instead of a stored adapter, in case Clear swaps the adapter out. The test should still show that Clear leaves the dialog open with zero rows, and that both cancelling and the negative button make TestBand.searching() return false.